Meter-reading screens misbehave on some phones and with large readings. Amounts show with the wrong separators under non-US locales and then fail to parse back, and nearby large readings compare wrongly. Amounts should format the same everywhere, and comparisons should hold at full precision.

Right now `amountFormat` comes from `DecimalFormat.getNumberInstance()` with the default locale. Every place that reads an amount back removes "," and then parses it. That only works when the comma is the grouping separator and the dot is the decimal mark. Under a locale like German the roles swap, so a formatted value turns into garbage or a wrong number. I'm pinning the format to `Locale.US` rather than writing locale-aware parsing at each call site, because the comma-stripping already assumes US conventions. I'll leave the "maximum two fraction digits" setting as it is.

Separately, readings go through `Float.parseFloat`, which keeps only about seven significant digits. Two close readings on a large meter can round to the same float, so the "this value is less than last" check goes wrong. I'm switching to double everywhere the same comparison appears: this activity, `SDMReadingDetailActivity`, and both checks in `ReadingRoomBeanEx`. That is simpler than BigDecimal and enough for this input. `isValid` keeps its `!(cur >= last)` form, so NaN is still rejected with boxed Double. Tests should cover formatting under a non-US default locale, and close large readings where this value is slightly below last.